On the sales down-pick multi-position shelving screen, updating a matched detail while the list is sorted by position pops up the sort dialog, interrupting the picker. The list should keep the saved sort order and refresh. Confirming exit should also reset the operator rather than only closing the screen.

When a scanned item matches a detail, the code adjusts its quantities and marks its status false. It then re-sorts. In goods mode that is getSortByGoods, which re-sorts at once. In position mode it calls onSortClick, which opens the sort popup, so every match interrupts the operator with a dialog they never asked for. I want position mode to reapply the order the user already chose. That order is stored in mKVCache under "replenishment_order_way". I will read it with a default of -1, pass it to goodsListOrder, and call mAdapter.notifyDataSetChanged so the list redraws. I still need to check how goodsListOrder handles -1 when no order has been saved, and whether it already notifies the adapter itself.

In onExitConfirmed, the confirmed branch turns on the loading dialog and then calls popupFragment directly. I will call resetOperatorTest there instead, so the operator state is reset before the screen is left. I have to confirm that resetOperatorTest really closes the fragment and clears the loading dialog, on both success and failure. Otherwise the spinner could stay up.

A test should check four things. A match in position mode shows no popup. The list follows the saved order. Goods mode behaves as before. Confirming exit resets the operator and does not leave the loading dialog stuck.